The profile tests lean on shortcuts that hide real behaviour. The premium test grants gold membership by calling the order-verification endpoint directly with a stubbed server, so it never checks that a user can buy from the shop screen and see the result on the profile tab. Setup also turns off the chat server and waits on a counter that only tells part of the story, so the tests can start on half-loaded state. The tests should walk the same path a user does, wait until the app has really settled, and fail with clear messages.

Today `premiumShowsTheGoldMembersEndAndClosesForOthers` builds Hal, swaps `BackendServer.purchaseTokenIssued` for a predicate that accepts "token-hal", registers "gold.month" in `BackendServer.subscriptionMonths`, and posts straight to `v1/googleorderverify.do`. It then takes the returned user, sets a password and signs in with that entity. The profile tab is never used to get there, so if the shop screen broke, or the app failed to update the current user after a purchase, this test would still pass. It also reaches into stub-server statics and needs a try/finally to put them back.

I want the test to start on Hal's plain profile tab, tap through to the shop, wait for the one-month price to show in `tvMonth1Price`, pick `clItem1`, have the test store report the "gold_1_month" purchase, tap `btnBuy`, and wait until `App.getCurrentUser().getEndtime()` is set. The expected end date then comes from the app's own current user, not a server reply. The rest stays: `rlMyPremium` visible, `tvExpireTime` matching on the tab and in `PremiumActivity`, and Ida, signed in after Hal, gets a `PremiumActivity` that finishes at once. With no stub statics to restore, the try/finally and the `Predicate` and `BackendServer` imports go. The shop entry is reached by a raw numeric id; it's unclear which view that is, and it probably should be an `R.id` name, so that needs a look.

`myProfile` sets `ServerConfig.port = 1` to keep the chat server out, and an `@After` restores it. That makes every test here run with a setup no user has. I'd rather let the chat server run and wait until the background work is finished. So I drop the port override, the `CHAT_PORT` field, the `@After` hook and the `ServerConfig` and `After` imports. Instead of resetting `App.viewMeNum` to -1 and waiting for it to go non-negative, which only proves one count arrived, I wait for `JobRunner.pending` to drop to zero both before sign-in, so the last user's jobs are done, and after launch, so this user's data and counts are loaded.

The main edge case is a leftover job from a previous test overwriting the signed-in user. Waiting for a drained queue before `Phone.signIn` covers most of that, and asserting that `App.getCurrentUser().getUsercode()` equals `me.getUsercode()` after launch makes any remaining mix-up fail at once. If the chat server starts its own jobs, the pending-count wait should cover them too, but whether everything it does goes through `JobRunner` still needs checking; if not, the wait may return too early.

The editor loop in the other test asserts in one expression that a row's texts contain the option picked, so a failure gives no message at all. I'll call `pickOption` first, keep the chosen text, and use it in the message along with the row's texts. In `pickOption` I'll assert the `ospList` pager adapter has exactly one page, "one field, one page". The helper finds the shown fragment by the "android:switcher" tag of the current item, which only means something if the dialog is for one field; if it ever held several pages, the test would silently pick from the wrong one.

What the tests must pin down: a purchase made from the shop screen updates the current user's end time and shows on the profile tab and in `PremiumActivity`; someone without gold is turned away from `PremiumActivity`; every profile row shows the option picked for it; and each test runs as the user it signed in.